Network listeners such as SourcesListener still log through the in-house AppLogger wrapper. The rest of the app is moving to Timber. I want these listeners to log through Timber too, so that all logging is configured and filtered in one place and AppLogger can eventually be retired.

SourcesListener writes to AppLogger.logger.log in two places. In onResponse it logs the extracted sources before passing them to LinkBuilder.addLink with the "Normal" label and calling callback.onResolved. In onError it logs "Error : %s" with the ANError message before calling callback.onError. AppLogger's plain log call has no level of its own. The other migrated files map log() to Timber.d and logInfo to Timber.i, so I'll use Timber.d for both calls here. The format strings and arguments stay exactly as they are. The import of AppLogger gets replaced by timber.log.Timber.

One edge case: Timber.d(sources) treats the response text as a format string. I believe Timber only formats when it is given arguments, so a stray "%" in the response probably won't throw, but I should confirm that. The callback flow stays unchanged. A test should check that a matching response still reaches onResolved, and that onError still calls callback.onError, both with and without a Timber tree planted. The remaining AppLogger callers elsewhere still need a look before the wrapper can go.